When a user submits the change-password form more than once on the same screen, for example retrying after a failed attempt, later requests can go to a different account path than the first. Every submit should build the same account path from the stored account id.

Right now the submit handler decodes `accountId` with `URLDecoder.decode(..., "UTF-8")` and writes the result back into the field before building the `accounts/.../authsystems/password/change` URL. The first submit is fine. A second submit on the same activity decodes the already-decoded value again. For most ids this changes nothing. But an id with a literal `%` (stored as `%25`) or a `+` is altered again on the second decode. It can turn into a different string, come out with a space, or make the decoder throw on a stray `%`. So a retry can hit the wrong path or fail outright.

I'll leave the field as stored and decode only inside the URL expression, so each submit decodes exactly once. I could instead decode once where `accountId` is first assigned. However, other code in the activity probably reads `accountId` and may expect the stored form, which still needs a look, so the inline decode is the narrower fix. A test should submit twice with an id containing `%25` or `+` and check that both requests use the same decoded path.